CommonUtils exposes several differently named helpers for reading values out of response maps (for example getStringValue in the coupon screens and getMapString elsewhere). Callers can't tell which to use or whether they differ. One consistent set of accessor names across all screens is wanted.

Today the coupon activities read jumpUrl and jumpParam through getStringValue. ShopkeeperPersonFragment and BuyGiftPackageActivity read the same kind of fields through getMapString and getMapInt, and check presence with hasMapValue alongside the existing hasValue. They probably do the same job under different names, so I'm folding them into one short family: getString, getInt and hasKey. I'm renaming every call site rather than keeping the old names as aliases, because aliases would preserve the confusion. Other files use these helpers too and all of them have to move.

The risk is quiet behaviour drift. Before merging, I need to check how getStringValue and getMapString each handle a null map, a missing key and a null value, and whether they return null or an empty string. That result feeds Class.forName and JSON.parseObject, and fastjson returns null for empty text, which stops the jump. Numeric values matter too. A value like {"id":5} might come back as "5" or "5.0", which changes extras and the "2" storeType comparison. I also need to confirm whether hasMapValue tested key presence or a non-empty value before mapping it to hasKey. Tests should pin down the unified getString and getInt for missing keys, null values, null maps and numeric values, plus hasKey on an absent key and on a key whose value is null.